In the irregular word list, tapping play on a word form that has no audio URL still marks that row as the one playing. The row playing position then disagrees with what the player is actually doing. A tap on a form without audio should leave the current playback state and its highlighting as they are.

In the branch where a new form is requested, the method sets playingPosition to the tapped position right away. Only after that does it pick audioUrl from the type switch. When the URL is empty it returns early without redrawing. audioType and the player keep the previous form, as the comment says, but playingPosition already points at the new row. On the next bind, onBindViewHolder probably compares rows against playingPosition and audioType. It would then show the tapped row as playing, or match the old type against the wrong row.

The fix is to assign playingPosition after the empty-URL check, next to the audioType assignment. Then all playback state changes together only once a URL exists. Adding a notify call in the empty case would still leave the state wrong, so I move the assignment instead. The comment needs to list playingPosition too. A test should tap a form with a null URL while another row is playing and check that playingPosition and audioType are unchanged and the player is not touched.